In the after-sale order list, an order whose product list is null sometimes shows another order's products. This happens because the row view is recycled and keeps its previous nested product list. When an order has no product data, its row should show no products, so users don't see misleading items.

In onBindViewHolder of AfterSaleListAdapter, when getProductInfo() returns a non-null list I set a fresh GridLayoutManager and a new OrderProductInfoAdapter on holder.productInfoRecyclerView. When it returns null I do nothing, and the comment even says the nested list is left untouched. Since RecyclerView reuses holders, a recycled row still carries the adapter from the order it last displayed. A null-product order therefore renders stale products under its own code and status label.

The simplest fix is an else branch that sets the nested adapter to null, which clears the items. I could instead hide the nested RecyclerView. But then I would have to make it visible again in the non-null branch, and I'm not sure the layout expects a visibility toggle. Clearing the adapter keeps the layout as it is. An empty but non-null list already gets a new adapter with no items, so that case is fine. I'll update the comment to match. A test should bind a holder with products, then rebind it with a null list, and check that the nested adapter is null.